Encoding a component to SVG and encoding it to an image format should make the same choice about how the component paints itself. Today, the rule that an off-screen ServerRenderable paints with serverPaint and anything else with paint is written out twice: once in the SVG branch of JCEncodeComponent and once in the image encoder's component painting. The two copies can drift, so SVG, raster and SWF output may stop agreeing. The wanted outcome is one shared rule for every format. The encode methods' redundant argument checks should also be cleaned up.

Right now encode(Encoding, Component, OutputStream) sends image-based encodings through AbstractImageEncoder.paintComponent. That method fills the background, sets the clip, and then picks serverPaint or paint based on isShowing and ServerRenderable. The SVG branch copies that same if/else against its SVGGraphics2D, with a comment pointing back to SWFEncoder. Since this file only needs ServerRenderable for that copy, the duplication is what ties it to the interface at all.

I would rather lift the decision into a package-level static paint(Component, Graphics) in AbstractImageEncoder than keep two copies or make the SVG path build a raster image. paintComponent calls it after its background fill. The SVG branch sets its clip and calls it on the SVG graphics, so the background fill stays specific to raster output. Once that is done, the ServerRenderable import here is no longer used. The leading null check on encoding in the component overload adds nothing. A null encoding probably fails isImageBasedEncoding, equals neither SWF nor SVG, and so reaches the existing else that throws EncoderException with LOAD_ERROR. I should confirm that isImageBasedEncoding tolerates null. For the Image overload I need to check that the trailing branches also throw LOAD_ERROR on null. I also need to see where a missing GIF writer gets reported once the early GIF check in that method is gone.

Tests should cover an off-screen ServerRenderable encoded to SVG and to PNG, and show serverPaint is used in both. A showing component should get paint in both. A null encoding should still raise EncoderException for both overloads.